The notification model, SystemAnnouncement, has its read-state and rating flags renamed to isRead and isShowRate. The code that stores incoming notifications and marks them as read no longer matches the model, so the app does not build. Update these call sites to the new names so that saving a notification, marking one as read and marking all as read keep working exactly as before.

RealmController writes `read` and `showRate` on SystemAnnouncement in three places. The first is when a pushed notification is saved, where `read` is set to "N" and `showRate` takes the `isShowRate` argument. The second is when one announcement is looked up by `id` and set to "Y". The third is when every stored announcement is set to "Y" in a loop. Since the model now exposes `isRead` and `isShowRate`, those references no longer resolve. The fix is a plain rename at each site, keeping the same values and transactions. I am not adding any mapping or alias on the model, because every caller should use one name. The Realm query filters on "id" only, so no string field names in this file need to change.

I should check two things elsewhere. The first is whether the stored column names changed along with the properties, which would need a Realm schema migration. The second is whether other code, such as adapters or string-based queries on "read", still uses the old names. A test should save a notification and confirm that isRead is "N". It should then mark it read, and also mark all read, and confirm that isRead becomes "Y".